Data-bound rows in the general RecyclerView binding adapter do not reliably follow their LiveData while on screen. Detached or recycled rows stay tied to observers, so old LiveData can keep reaching a recycled binding. Each row's bindings should follow its own attach and detach lifecycle.

Today the adapter marks the holder attached or detached through markAttach and markDetach, and on attach it calls invalidateAll so values that changed while detached are re-read. The comment already assumes LiveData stops updating below STARTED. But nothing here sets the binding's lifecycleOwner to the holder, so that lifecycle never drives the binding's observers. Unless the owner is set elsewhere, which I still need to check, LiveData expressions may not observe at all, or may observe through some longer-lived owner that outlives the row.

I'll make the holder the binding's lifecycleOwner when it attaches and clear it to null when it detaches. I'll also clear it in onViewRecycled, because a holder can be recycled and rebound to another item, and its binding shouldn't keep an owner while it sits in the pool. Clearing it twice does no harm. A test should check that a LiveData change on a detached row does not reach the view, that it appears after reattaching, and that a recycled holder's binding has no lifecycleOwner.